Short links copied from a feed post's share dialog open the post's activity page. For posts that carry a picture, people who get the link want the picture itself, not the surrounding page. The short link should redirect straight to the post's image, and fetching it should serve a JPEG, so a shared photo opens directly in any browser or chat preview.

Right now the feed test posts a cropped "Sunset " photo and opens the share dialog. It copies the link and checks that the short link answers with 301. The Location header must start with the base URL plus "activity/view/" and the item's activity ID. Following the link must return a page containing the post text. That pins the old behaviour: the redirect target is the activity view. The server-side redirect is in another file, so the test is the piece that needs updating here, and I still need to check that the server code produces the new target.

The new expectation is that the Location header equals the item's getImage() value exactly. An exact match is better than a prefix match, because the redirect should be the stored image URL with nothing added. Then a plain request to the short link, following redirects, should end on something served as image/jpeg. I split the content type on ";" so a charset or other parameter doesn't break the check. Checking the body for the post text no longer makes sense, since the body is image bytes. This post always has an image, so a post without a picture is outside this test. I'll also update the comment so it says the link redirects to the post's picture.